The GDB host page in the device wizard names its own panel ID (9) and its next panel (3) with bare numbers. If the wizard's panel numbering changes, this page can silently point at the wrong page. It should refer to panels by their named identifiers.

GDBHostPage passes the literal 9 to the DeviceWizardPanel constructor as its panel number. Its getNextPanel returns the literal 3. Nothing in this file ties those numbers to the pages they mean. From context, 3 is probably the scan page, since that page follows host selection. Named panel constants, DEV_WIZARD_PANEL_GDBHOST and DEV_WIZARD_PANEL_SCAN, appear to exist already for the wizard panels. Using them keeps this page in step with whatever the wizard uses for routing. Defining new local constants would only duplicate the mapping.

I need to confirm that those constants really equal 9 and 3. If they do, behaviour stays the same. If they don't, the change alters navigation, and I'd have to check which value is actually right. Nothing else in this file needs touching. A test should build the page and check two things: that its panel ID matches DEV_WIZARD_PANEL_GDBHOST, and that getNextPanel returns DEV_WIZARD_PANEL_SCAN.